Several local names across the code break Java naming conventions or are misspelled. In the date utility, the parameters of longToDateString and longToTimeString are capitalized like type names. These names should follow standard lowerCamelCase spelling so the code is easier to read and search, with behavior unchanged.

In MyDateUtil, both longToDateString and longToTimeString take a long named DateLong. The method wraps it in a Date and formats it with a SimpleDateFormat built from a string resource (ymd_format or time_format) in the default locale. The uppercase initial makes the parameter read like a class name, which is misleading. It goes against the lowerCamelCase used for the other locals there, formatDate and sdf. I'll rename it to dateLong in both methods and update the one use in each, the Date constructor call.

A parameter name is not part of a Java method's call signature, so callers need no edits and formatting behavior stays the same. The same sweep fixes other spellings elsewhere: packegeUrl, cliboardManager in two places, and a capitalized MainIntent. A test that formats a fixed epoch value and compares the result to the resource pattern would confirm that output is unchanged.